The custom views in the widget package annotate their constructor parameters with `c.n0_2` and `c.p0_2`. These are unclear types imported from package `c`, and their names say nothing about nullability. Readers, lint and Kotlin callers get no usable signal about whether `context` or `attrs` may be null. Each view constructor should instead carry standard, recognisable nullability annotations: context must not be null, and attrs may be null.

Right now `NavMenu` imports `c.n0_2` and `c.p0_2`. It puts `@n0_2` on every `Context` parameter and `@p0_2` on every `AttributeSet` parameter, across its three standard view constructors and the `(Context, MenuType)` one. The pairing strongly suggests non-null and nullable, but the names mean nothing, and tooling probably does not treat them as nullability annotations. The other custom views share the same pattern: `AIFileDialog`, `DragView`, `TaskProgressBar`, `TaskProgressBarOfDaka`, `RoundView`, `RoundTextView` and `RoundFrameLayout`. I'll switch all of them together to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already uses androidx (`CardView`), so the annotation artifact is probably on the classpath already, but I should confirm the dependency.

This is annotation-only. Constructor bodies, `getAttributes`, `initView` and the type/ordinal handling stay exactly as they are, so there is no runtime change. Once every use is gone, I still need to check whether anything else in the project imports `c.n0_2` or `c.p0_2` before deciding whether those types can go. A build check and a quick run would pin this down: everything should compile, and inflating these views from XML and constructing them in code should still behave the same.